The image-picking screens (credential submission fragments, the agent application activity, and similar) open the album, preview selections and read results through an in-app AlbumPicker helper in the user module. We want these screens to call the Album library directly instead, so picking and previewing images goes through one shared path with no wrapper in between. The behaviour users see must not change: the same request codes, toolbar colours, and the same replace-the-list handling of results.

Today this fragment imports AlbumPicker from the user module and uses it three ways. onCancel opens the picker with request code 100. onItemSelected opens the gallery preview with code 101. onActivityResult, when the request code is 100 and the result code is -1, clears mDataList and fills it from AlbumPicker.parseResult(data), then notifies mGridViewAddImgAdapter. Every call site uses AlbumPicker.album, .gallery and .parseResult with the same builder chain (requestCode, toolBarColor, statusBarColor) that Album offers. So the change here is the import plus the three call sites. It is a name swap, not a redesign. I'm keeping the loop that calls parseResult on each pass so the behaviour stays exactly as it is, even though it could be hoisted into a local.

The same swap is needed in SubmitCredentialsFragment2, both ACAgentActivity classes, AlipayCredentialsFragment, BankCardCredentialsFragment and probably more. Some of these fill their list in reverse order, and that ordering has to stay. Album.parseResult needs to return something list-like with size() and get(). One call site assigns the result to ArrayList<String>, so that signature needs a look. I also need to check that no remaining code still references AlbumPicker before it is dropped. A test should confirm that choosing images with code 100 replaces the list rather than adding to it, and that preview still launches with code 101.